The item purchase screen's buy/sell and quantity code is harder to read than it needs to be. It casts selectedItem to Item in several places even though the field can probably be used directly. It also builds a throwaway local array just to pass it to showMessage. The same kind of noise appears across the codebase. I want this screen tidied so that buying, selling, the quantity limits and the messages behave exactly as they do now, but the code reads plainly.

In this screen, selling removes the item and credits price times quantity divided by five. It then shows the item's name with a message text. To do that, it reads ((Item)selectedItem).name and stores the message in a local Object[] before calling showMessage. The buy branch does the same with two message texts. The quantity logic repeats ((Item)selectedItem).count in the left/right handler and in the quantity selector drawing. Elsewhere the code already uses selectedItem.type and selectedItem.price without a cast, so the cast looks redundant. I still want to confirm the declared type of selectedItem before I drop it. I'll pass the message arrays inline instead of through locals. That changes neither the order nor the content of the messages.

Behaviour must stay the same. The conditions stay as they are: a usable type when multiBuy, or a count above 1 when selling. The upper bound stays at 99 when buying and the stack count when selling. The one-fifth integer division on sale stays too. The sibling files get the same kind of cleanup, such as dropping (int) casts on byte indices and inlining single-use locals. That is consistent with this, but nothing else has to change because of this screen. A test should check that selling an item priced 12 at quantity 2 gives 4 gold. It should also check that the sell quantity stops at the stack count and the buy quantity stops at 99, and that both confirmation messages still show the same texts.